In battle, effect sprites drawn with effect type 0 sit at the wrong height, because their vertical position follows the actor's horizontal target offset. The first time an effect is loaded it also comes back empty. Effects should appear at the right spot and show up the first time they are used.

In the actor-effect drawing path, when effectType is 0, drawX adds actor.targetX, which is right, but drawY adds actor.targetX as well before subtracting half the sprite height. Every type-0 effect therefore shifts vertically by the horizontal offset. It is off whenever the two targets differ and looks right only by chance when they match. The fix is to use actor.targetY for the Y coordinate. The half-height centering stays as it is.

The effect loader has a second problem. When the shared effect for frameId is missing, it calls Assets.load on "/effect.bin", runs gc, and records the name in loadedResources, but it returns the sprite variable it read before loading, which is still null. The first request after a load gets nothing, so I fetch it again with Utils.getSharedEffect(frameId) after loading. Returning that value is simpler than making callers retry. I still need to confirm that getSharedEffect returns a non-null sprite once the load has finished. A test should check that the first call after a load returns a usable sprite, and that the Y position changes with targetY and not targetX.